The fill report callback no longer compiles against the reworked reporting model. The report manager now hands out time info through a different provider, and request info and latency are named differently. Fill reports need to build again and keep sending the same data.

FillReportCallback builds a Report.Fill from the result inside a run block. It currently reads the id, zone, config id, connection type and waterfall id from requestInfo. It uses a field called latency and gets the device time from reportManager.serviceProvider. Those names belong to the old model. The other reporters are moving to ReportManager.send with reportManager.timeProvider.deviceTimeInfo, and fill data is being expressed as id, waterfallId and a request–response latency. So this callback has to switch to staticInfo and responseLatency. I still need to confirm that the result type actually exposes those names. The mapping stays one to one, and the FILLED/FAILURE choice on filled does not change.

The argument order of Report.Fill is positional, so I must keep it exactly. I also need to check that zoneId and waterfallId are not swapped relative to its constructor, since both are strings. RefillReportCallback gets the same timeProvider switch. A test should send a filled and an unfilled result and assert the resulting Report.Fill fields and status.